Requests proxied to the CSP localhost sidecar URL, and logout redirects, break when paths, queries or parameter values contain characters that need percent-encoding. The proxied URL should keep the original encoding, and the logout URL should carry properly encoded query parameters, so both resolve correctly.

Right now getCspLocalhostUrl builds the sidecar path from remoteEndpoint.getPath() and getQuery(). Those return decoded strings, so an encoded slash, space, ampersand or equals sign inside a path segment or query value is turned back into its literal character. The result is then fed to URI.create, which either rejects it, since a literal space is illegal, or reads it with a different structure, because a decoded ampersand splits one parameter into two. Switching to getRawPath() and getRawQuery() passes the already-encoded components through unchanged, with no double encoding. Re-encoding the decoded parts is not an option, because the original boundaries are already lost by then.

getLogoutUrl has the reverse problem. The builder adds the post-logout redirect URI and the token id as raw query values and calls build() without encode(), so a redirect URI that has its own "?" or "&" ends up in the output unescaped. Adding encode() before build() escapes the template and values. Tests should cover an encoded path segment and query surviving getCspLocalhostUrl, and a redirect URI with its own query being escaped in the logout URL.